On request builders such as RequestOftenUseDevice, calling setHead when a non-default head is already present merges the new head into the old one. Callers expect a set to replace the head outright, not to first clear the builder. Message merging should still combine head fields.

Today setHead in RequestOftenUseDeviceBuilder does two jobs. If bit 0x1 of bitField0 is set and head is not the default instance, it merges the incoming head into the existing one field by field. Otherwise it simply stores the value. mergeFrom calls setHead for the head field, so the merge path relies on that behaviour. The result is that a plain setter quietly keeps old head fields, which surprises anyone who calls it twice.

I will split the two jobs. setHead will just assign head and set bit 0x1. The existing merging body moves into a separate mergeHead method, and mergeFrom will call mergeHead so that merging two messages still combines heads as before. When no head or only the default head is present, both methods end up storing the value. The same split is needed in the other request builders that carry an LZModelsPtlbuf$head, and any hand-written callers that relied on setHead merging probably need a look. A test should check that calling setHead twice leaves exactly the second head, and that mergeFrom with an existing non-default head still merges the fields.